The movie frame class is hard to read and maintain. Its layout field has a generic placeholder-style name, the file dialog is opened with a bare numeric mode, and the canvas size is written as repeated literal numbers instead of named window dimensions. The local holding the player has a name unlike the rest of the code. I want clear, descriptive names and symbolic constants throughout, with the frame behaving exactly as it does now: same layout, same dialog mode, same canvas size and same playback.

Today `MovieFrame` holds its control-panel layout in `flowLayout1`, which says nothing about its role. `buildControls` sets that layout on `controlPanel` and aligns it left. The open-file path builds a `FileDialog` with a mode of `0`. The constructor sizes the `QTCanvas` with `new Dimension(320,240)` twice, once as the preferred size and once as the actual size. The movie-loading code wraps the `MovieController` in a `QTPlayer` held in a local called `movie_view`. None of this is wrong, but each spot makes the reader guess what is meant. The same cleanup is going through other classes too, such as renaming numbered layout fields in the settings panel and replacing a bare `1` with a named record-to-disk constant.

The plan is purely a rename and symbol substitution. `flowLayout1` becomes `controlLayout`, and `movie_view` becomes `player`. The literal `0` becomes `FileDialog.LOAD`, which is the constant for an open dialog and carries the same value, so the dialog keeps its mode. I replace the canvas size literals with `windowWidth` and `windowHeight`. Then the preferred and actual sizes come from one place and cannot drift apart. The maximum size of 1024 by 768 I leave as it is. Before relying on those two names, I need to confirm they are defined and reachable from the constructor, and that they hold 320 and 240. Otherwise the default canvas size quietly changes.

Since `flowLayout1` is a package-visible field, I should check whether anything else refers to `flowLayout1` before renaming it. A test for this only needs to confirm the frame still behaves the same. The canvas should keep its old preferred size and the control panel should stay left-aligned. The file dialog should still open in load mode, and a selected movie should still be attached to the canvas.